An update statement can only report the raw element names of its data. Callers who turn an update into SQL columns have to strip association elements themselves, and they cannot see elements set to an expression such as stock = stock - 1. The update should expose both.

Today CqnUpdate offers where(), entries() and elements(). elements() lists every key name found in the data, including associations of the target entity. Those associations are not columns. Every consumer that builds a column list, for example the new statement utilities, would have to repeat the association check against the model. I want a default method elements(CdsStructuredType) that keeps a name unless the entity defines it as an association. Unknown names stay in, through orElse(true), so a name the model does not know is not dropped without notice. CqnXsert gets the same method, so insert, upsert and update behave alike. Defaults keep existing implementations compiling.

Separately, an update can set an element to an expression rather than a literal. A setters() default that returns an empty map gives callers a stable way to query this. Update implementations that support expressions probably need to override it, and that still needs a look. Tests should check that an association key in the data is filtered out, that a plain or unknown element is kept, and that setters() is empty by default.